The parameter editor in MaEditParaActivity mishandles some types. For S32 parameters, whose allowed ranges can go below zero, the keyboard will not let users type a minus sign. For string parameters, the byte limit is measured on the untrimmed text, so leading or trailing spaces can trip the limit even though save trims them away. GBA parameters are always measured as UTF-8, which overcounts Chinese characters that the device stores in GBK. The result is that valid values get rejected. Negative S32 values should be enterable, and the length check should match what is actually saved, in the encoding that type uses.

Today the S32 branch sets the EditText input type to plain TYPE_CLASS_NUMBER. The format comment there gives a range such as -30 to 100, so the minimum can be negative, yet the soft keyboard never offers a minus sign. I only need to OR in TYPE_NUMBER_FLAG_SIGNED. Any range check that runs afterward already works on the parsed value, so it stays as it is.

For the byte limit, afterTextChanged passes the raw text to isStrLengthReachMax, and that sets mIsReachMaxStrLen. The save handler trims the text first and then refuses if the flag is set. The existing comment even admits the mismatch. A value that fits only once trimmed is therefore blocked for no reason. I could re-check at save time and skip the flag, but the flag also drives the warning that fires while the user types, so the simpler fix is to trim before measuring in afterTextChanged. Then the flag always describes the string that is actually saved. One edge case follows: text made only of spaces is non-empty, so it still reaches the check, but it trims to an empty string that is never over the limit, which is fine.

The encoding is the other half. isStrLengthReachMax always counts UTF-8 bytes. For the GBA type the device stores GBK, where a CJK character takes 2 bytes instead of 3, so UTF-8 overcounts and rejects strings that fit. I'll choose the charset inside isStrLengthReachMax from m_strType, using GBK when the type is "GBA" and UTF-8 otherwise. I'll write the comparison as "GBA".equals(m_strType) so a null type does nothing worse than fall back to UTF-8. The UnsupportedEncodingException handling already there covers GBK too. The comments on setTextChangedListener, isStrLengthReachMax and the save handler all need updating to describe trimmed text and the per-type encoding.

Tests should cover several cases. A signed S32 field must accept "-5". With a limit of 32, eleven 3-byte UTF-8 characters must still be over the limit for a non-GBA type, while the same string as GBA measures 22 bytes and is not over. Text at exactly the limit plus surrounding spaces must no longer set the flag. Text one byte over after trimming must still block save.